The fragment listeners route their log calls through several different helpers, ValueLogger among them. The "onProcess : type = " message in DialogProcessListener should go through the same shared logging utility the other fragments now use, so logging behaves consistently, while blocking on action 23 stays unchanged.

Today onActionSelected in DialogProcessListener logs the selected action with ValueLogger.log, passing the message prefix, the int actionType and HomeConstants.TAG. It then sets owner.fragment.userBlocked to Boolean.TRUE when actionType equals 23. Other listeners in this package are moving to UnityEventHandler. StickerSizeLayoutListener switches from LogFormatter to logTwoInts, and MeetupMediaListener moves to logBoolean. So the odd one out here is the ValueLogger import and call.

I am changing only the logging line and the import. The call becomes UnityEventHandler.logInt with the same three arguments in the same order. The block check on 23 and everything after it are left alone. I probably need to check that logInt accepts (String, int, String) and produces the same message and tag as before. I also need to look for remaining ValueLogger users elsewhere before anyone deletes it. A test should confirm that action 23 still sets userBlocked to TRUE and that other action types only log.